The payment screens, meaning payment method selection and the payment invoice, keep their view binding for the whole life of the fragment, even after the fragment's view has been destroyed. That holds the old view hierarchy in memory, for example while the fragment sits on the back stack. The fragments should release their binding when their view goes away. The observers that fill these screens (order details, payment method list, contact-us, invoice) must keep working as they do now: same layouts chosen for "insight", "digital_access" and everything else, same text, same listeners.

Today the observers reach straight into `fragment.binding` as a non-null property. `PaymentMethodOrderObserver` checks `res.type` by exact string. For "insight" it hides the bootcamp block, shows the insight block, writes `res.amount.formatRupiahInt()` into the price summary and the total, installs an `InsightClickListener`, and hides the contact-us divider and row. "digital_access" does the same with the BinarGo block and a `PaymentDetailClickListener`, and takes its title from the first item's payload. Every other type, null included, shows the bootcamp block filled from `fragment.orderDetails`, shows the contact-us row, and zeroes the divider margins. `ContactUsObserver`, `PaymentMethodListObserver` and `PaymentInvoiceObserver` work the same way, with `ContactUsObserver` touching `binding` once and the other two touching it many times.

The real need lies in the fragments, not in these observers. To stop holding on to a dead view, the fragment's `binding` has to be cleared once its view is destroyed, so its type becomes nullable. After that, every access in these observer classes stops compiling. This file and its siblings are mostly fallout from that type change.

I could use safe calls (`binding?.`) or an early return when the binding is null, but that turns a lifecycle mistake into a quiet no-op. The screen would show stale or empty payment data with no sign of what went wrong. The other common approach is a private nullable backing field with a non-null getter. That would leave these files untouched, but the fragments are taking the nullable property as their public surface, so callers have to deal with it. I'm using `binding!!` at each access. It keeps every current code path exactly as it is while the view is alive, and it fails loudly if an observer ever runs without one. I'm not restructuring the branches or hoisting the binding into a local. I want the behaviour to stay identical and each change easy to check at a glance.

The edge case that matters is an observer firing after `onDestroyView`. Whether that can happen depends on how these observers are registered. If they are registered against the view lifecycle owner, they stop before the binding is cleared. If they use the fragment itself as owner, a late emission would now throw where it used to write into a detached view. That registration still needs a look in both fragments before I consider this finished. The click listeners built here capture include-bindings, such as `includeInsightPaymentMethodInformation`, at the moment they are created, so they hold views from the current hierarchy only. That matches the previous behaviour.

The fragments have to change too: make `binding` nullable, assign it on view creation, and null it on view destruction. Static helpers such as `PaymentInvoiceFragment.populateInvoice` and any adapters or listeners that take the fragment and read `binding` need the same treatment. Those sit in files beyond the observers and need checking one by one so nothing is left reading a non-null property.

Tests should pin down that nothing visible changes while the view exists. An "insight" response should show only the insight block, with the formatted amount in both summary and total, and hide the contact-us row. "digital_access" should show the BinarGo block with the first item's title. A null or unknown type should show the bootcamp block, the contact-us row and zero divider margins. A fragment test should also assert that `binding` is null after the view is destroyed.